If the user leaves the trip creation screen after choosing both route ends but before the directions answer comes back, that answer still tries to draw the route for a screen that no longer has an activity. A late answer should be ignored harmlessly.

TripRouteFragment has two callbacks for the directions request. Each one checks isResoponseOK() and that the body is non-null, then processes an "OK" status: it replaces the stored routes and goes on to draw them. Nothing checks that the fragment is still attached. When the user backs out, or the activity is destroyed while the request is in flight, the answer reaches a fragment whose getActivity() is null. Any use of the activity or its context during drawing then probably fails. I will add a getActivity() != null guard to both callbacks next to the existing conditions. When it is null, the answer is dropped. Cancelling the Call in onDestroy is another option, but the callback may already be queued, and a per-callback guard covers that case too.

The test should set both ends through onPlaceSelected, destroy the activity, wait long enough for the answer to arrive, and confirm that nothing fails and the activity is destroyed.